When I delete a moment from My Articles in the user centre and go back, the article count on the user centre screen still shows the old number until the screen is reopened from scratch. The count, and the rest of the personal data on that screen, should refresh whenever the user returns to it, so it matches what the server holds.

In UserCenterActivity, the presenter calls userPersonal() and findDate() run once during setup, in the same method that sets up the bar and loads the head image and user name. Coming back from MyArticleActivity only resumes the existing activity, so nothing fetches again and tvArticleNum keeps its stale value. I'll move those two presenter calls into an onResume override, after super.onResume(). They then run on the first display and again each time the user returns. The head image and name setup stays where it is, since that is local and does not need a network call. I could make the child screen return a result and refresh only on deletion, but that covers just one path, and resuming is the general case. The cost is two extra requests on every return, which seems acceptable.

In ProfileJobsTest, the moment-deletion test should first wait for the count to read "1". It then deletes the moment through MyArticleActivity. After that it drives centre through pause and resume using the instrumentation, and waits for the count to read "0". That pins down the refresh-on-resume behaviour.